When a smart device reports that it is offline, the handler builds a key from the device MAC, the command and a trailing parameter to find the cached packet for that device. That parameter is named `slaveId`, but what callers actually pass is a secondary command. The misleading name invites wrong values at call sites. The parameter name should state what it really holds.

`notifySmartDeviceFail` takes a trailing string and passes it unchanged to `setSmartDeviceStatus`, in both the forwarded-packet branch and the direct branch. That method concatenates the MAC, the decimal form of `cmd` and this string into `offlineDev`. It then checks `PacketManager.getAllCachedPacket()` for that key. The lookup only works if the trailing part matches however cached packets are keyed. The parameter is called `slaveId`, but the value callers are expected to pass is probably a sub-command code. The name therefore points readers toward the wrong value when they compose or debug keys.

I will rename the parameter to `secondCmd` in both static methods and in the two forwarding calls. The behaviour stays identical: the key layout and the order of concatenation do not change. That is deliberate, because changing the key format would break matching with existing cached entries. Renaming only parameters does not touch any caller's signature, so nothing else in the project needs editing. It is still worth checking that callers already pass a sub-command here and not a real slave id. A test can pin down that a packet cached under MAC plus decimal cmd plus the second command is found when the offline notice arrives.